In `CalendarObserver.updateCalendarViews`, each view update copies a `fragment` field (titleText, lunarDateText, weekOfYearText, weekDayText, lunarYearText, lunarMonthText, lunarDayText, yiText, jiText) into a local `TextView` variable, uses it once and then drops it. These throwaway locals double the size of the method and force an import that exists only for them. I want the method to read as one direct update per view, with the same text going to the same views in the same order. This makes it easier to scan which bean value feeds which label.

Right now `updateCalendarViews` takes a `CalendarBean` and sets nine text views on `fragment`. For each one it declares a local `TextView` from the matching fragment field and calls `setText` on it on the next line. Year and month go to titleText, lunar month plus lunar day to lunarDateText, week of year to weekOfYearText, and so on. The last two are yi and ji, which come from `fragment.detailViewModel.getYi` and `getJi` with `fragment.currentDate`. No local is read again, null-checked or reassigned, so each one is pure indirection.

I'll call `setText` directly on `fragment.titleText`, `fragment.lunarDateText` and the rest. That keeps every argument expression exactly as it is, including the `StringDecoder.decode("")` concatenations, which I leave untouched and unread. I considered caching `fragment` or the view model in a local. That would add a different kind of indirection without clarifying anything, so I'll use plain field access. Once the locals are gone, the `android.widget.TextView` import is unused and goes too. The `android.os.Build` and `androidx.lifecycle.Observer` imports remain in use.

Evaluation order is the edge case to check. Before, each field was read immediately before its `setText` call. After, it is still read right before the call, and the argument is built in the same order as before. If a field is null, the `NullPointerException` still happens at the same update, since the old code never checked the locals. The trailing empty `for` loop and the `Build.VERSION.SDK_INT` comparison are outside this cleanup, and I leave them as they are.

The same pattern appears elsewhere, for example the countdown `Button` and the `countdown` local in `SignInCountdownTask.run`, and I'll inline those the same way. There is no behaviour to pin down beyond "nothing changed". A reasonable test feeds a known `CalendarBean` into the observer and asserts that each of the nine views holds the expected text, with yi and ji matching what the view model returns for `currentDate`.